The praise (like) toggle on comment rows is written out three times: in the word-only row and the image row of GoodsConfigAdapter, and again in GoodsListViewAdapter. Each copy flips the heart, moves the count up or down by one, stores the new count and praise state on the item so a rebound row shows the same thing, and updates the count text. Because the copies can drift apart, a fix made in one place may miss the others. The goal is for all comment lists to behave identically on a tap, with the existing behaviour kept exactly as it is now.

Right now each click listener does the same five steps inline. It toggles the CheckBox and parses the item's praiseNum string. It adds 1 if the box is now checked, otherwise it subtracts 1. It writes the new count back with setPraiseNum and sets isPraise to 1 or 0 from the checked state. Last, it puts the number into the TextView. Only after that does it call imageViewClick.clickCheckbox with the comment id. That call is made whichever way the toggle went, so the listener has to tell praise from unpraise on its own. The logic is identical in all three places except for which holder's fields it touches.

I want one static helper on GoodsConfigAdapter that takes the CheckBox, the count TextView and the JsonBeanRecycler item, and does those steps. Taking the two views rather than a holder matters because the word holder, the image holder and the list-view holder are different types. They share only those two fields. A static method avoids needing an adapter instance, so GoodsListViewAdapter can call GoodsConfigAdapter.togglePraise directly. I'd rather not move it into a new utility class for a single method. Keeping it package-visible is probably enough, but I still need to check that both adapters sit in the same package. If they don't, the helper has to be public.

The order must stay the same. The toggle happens before the count is computed, because the sign depends on the new checked state. The id null check and the clickCheckbox call stay in the callers, after the helper runs. The existing edge case carries over unchanged: Integer.parseInt still throws if praiseNum is null or not numeric. I'm not changing that here, since this is a pure consolidation. The comments get updated to point at the helper, including the one in GoodsListViewAdapter that said "same rule as the other adapter".

For a test, I'd check three things. First, a tap on an unchecked row with count "3" ends checked, with praiseNum "4", isPraise 1 and text "4". Second, a second tap returns to unchecked, "3" and 0. Third, the clickCheckbox listener receives the same id on both taps. Running this against each of the three row types confirms they now behave the same.